In the main window, the label that titles the command entry field ("message.command[:]") is held in a field named `saveLabel`, even though it has nothing to do with saving. The name misleads anyone reading or editing the layout code into thinking it belongs to a save feature. Rename it so it clearly refers to the command input, keeping the window's appearance and behaviour exactly as they are.

The main frame declares a private `AALabel` field, `saveLabel`, whose own comment says it is the title for the command to be sent. The constructor code creates it next to `commandText`, sets its text to "message.command[:]", and places it in both the horizontal and vertical `GroupLayout` groups. In the horizontal group it sits under `lookupLabel`, and in the vertical group it shares a row with `checksumButton` and `jCheckBox`. Nothing about it relates to saving. The mismatch is only in the name, and it makes the layout code harder to follow.

I'll rename it to `commandLabel`, which pairs naturally with `commandText` and matches the comment. There are five uses of the name: the declaration, the instantiation, the `setText` call and the two layout `addComponent` calls. Every one has to change together or the class won't compile. The field is private, so no other class can refer to it, and a compile of the file is enough to catch a missed spot. I'm leaving the Chinese comments as they are, since they already describe the command title correctly. The display text key "message.command[:]" also stays the same, so the label looks the same on screen.

There's no behaviour to test beyond the existing UI. A quick manual check should confirm that the command label still appears beside the command field, aligned with the comport label, and on the same row as the checksum controls.